The field in App that counts started activities is misspelled as activityAount. That makes the foreground/background tracking harder to read and search for. It also shows up in a test that reads it by name. The field should be spelled correctly, and the behaviour should not change.

App keeps an int, activityAount, that its ActivityLifecycleCallbacks update. onActivityStarted increments it and onActivityStopped decrements it. When it reaches 0 in onActivityStopped, isForeground is set to false. The logic is sound; the name is just a typo for "count". The Javadoc above the callbacks repeats the misspelling. I am renaming the field to activityCount and updating every use: the declaration, the increment, the decrement, the zero check, and the comment. None of the logic changes.

The field is private, so Java callers cannot break. Anything that reads it reflectively by string is another matter. AppTest reads it through ReflectionHelpers.getField with the literal name, so that string has to become "activityCount". If it doesn't, the test fails at runtime rather than compile time. I'll also search the project for any other string references to the old name. The test should still assert that the count is 1 after a single activity start.